Calls to setCenter across the game code pass bare numbers such as 2, 3, 33 and 40 as anchor values. A reader cannot tell which alignment each number means, which makes layout code hard to review and easy to get wrong. Each call should say its anchor by name while keeping every image exactly where it sits today.

In this dialog, m_pRole is built in two places and each time gets setCenter(2). Elsewhere the codebase uses 3, 33 and 40. These values look like combined anchor flags, with 3 probably meaning horizontal plus vertical centring. The base package probably already has named constants for them in base_define. I want every call to use those names, and the change must not alter any value. That depends on base_define.VCENTER being exactly 2, and I still need to check that. If HCENTER | VCENTER comes to 3, HCENTER | BOTTOM to 33 and RIGHT | BOTTOM to 40, then the flag layout matches, and this dialog's role portrait stays vertically centred at -150, 70.

Turning the literal into a name could quietly change the value if a constant differs, so each one needs verifying before I swap it in. Each file needs an import of base.base_define. A test should confirm that the anchor value stored after the calls in the two role setups is still 2.